The app drawer's filter page crashes when Android re-creates it, for example after a rotation or after the process is restored. Once it comes back, its button that should return to the app grid page cannot reach the pager. The sibling app grid page has the same problem with its button to the filter page. Both pages should survive re-creation and keep working as before. The fragment's lifecycle and view calls also use terse names whose intent is unclear, and they should read as the standard framework calls so the code can be maintained.

Today `AppDrawerFilterFragment` has only a constructor that takes the pager, and `newInstance` uses it. When the fragment manager re-creates a fragment it needs a public no-argument constructor. Without one, re-creation crashes. Adding an empty public constructor fixes that, but it leaves `pager` null in the re-created instance. The click handler that sends the pager to index 0, the app grid page, would then fail in its own way. So the handler has to find the pager some other way when the field is null.

I considered dropping the `pager` field and always looking up the parent. I prefer to keep the field and fall back only when it is null. Fresh instances from `newInstance` keep their current behaviour, and re-created ones go to the enclosing `AppDrawerPagerFragment` through `getParentFragment()`. That means the parent pager fragment needs a `getPager()` accessor, which I still need to check or add. The fallback assumes the parent is always that pager fragment. If this fragment were ever hosted elsewhere, the cast or the null parent would fail, and that deserves a look. `AppDrawerFragment` needs the same treatment for its jump to index 1.

While I'm in these methods I'm replacing the unclear short calls with their named equivalents. `q()` becomes `getContext()`, `j()` becomes `getActivity()`, `m(bundle)` becomes `setArguments`, and `c(...)` becomes `onCreate`, with the view model still assigned before `super.onCreate`. `recyclerView.a(...)` becomes `addItemDecoration`, and the pager's `a(0, false)` becomes `setCurrentItem(0, false)`. On the LiveData, the one-argument `a(this)` becomes `removeObservers(this)` and the two-argument form becomes `observe`. Keeping `removeObservers` ahead of `observe` matters: `setupList` runs with each new view, and without it observers would pile up. The column fallback to 1 when `calculateColumns` gives zero or less stays as it is.

A test should re-create the host through a configuration change and confirm that the filter fragment is restored without a crash. Tapping its button should then land on page 0, and on the grid fragment it should land on page 1. It should also confirm that after several view re-creations a single emission of the app list triggers `onChanged` only once.